The shared static field on AppActions carries the result code of the last profile look-up. ProfileLoader sets it and SearchFragment reads it. Yet its name and doc comment describe it as a generic "no value set" marker. That misleads anyone reading the loader, the fragment or the tests. The field should be named and documented for what it actually holds, with no change in behaviour.

Today AppActions.unsetValue defaults to -1. ProfileLoader writes 101, 102, 103, 104, 105 or 106 into it on the various failure paths, and -1 once a result has been added. SearchFragment switches on it to pick an error message. The doc comment calls it "used as a marker for 'no value set'", which hides the fact that it is really a cross-class channel for the last look-up's error code. I considered a bigger refactor, such as returning the code alongside the loader's result. For now the smallest honest fix is a rename to errorCode plus a comment that says who writes it, who reads it, and that -1 means none or success. The values and the timing of the writes stay exactly as they are. That includes the odd 104 that is immediately overwritten by 106 on invalid JSON; I am not changing it here.

Every reference has to move together: the loader's assignments, the fragment's switch, and the assertions in RulesTest. The tests should keep pinning the same codes as before. That is -1 after a successful load of "alice", 106 for an unknown user and for a malformed URL prefix, and 105 for an empty body from the local server.